The magazine history adapter crashes with a NullPointerException when it is built with a null whereFrom. The caller should not have to pass a value just to get the default behaviour. A null whereFrom should behave like any non-"newspaper" value and show the volume with its cover.

Right now getView calls whereFrom.equals("newspaper") to choose between the newspaper layout and the cover layout. The field defaults to null, and the constructor's doc comment warns that it must never be null for exactly that reason. Any caller that passes null, or never sets it, crashes on the first row that gets rendered. The branch itself is simple. For "newspaper" it hides image_magazinehistory and shows pub_date, two spaces, then volume. Every other value takes the cover path.

I'll flip the comparison to "newspaper".equals(whereFrom). A null then falls through to the cover branch with no crash. I could add an explicit null check or normalize the value in the constructor, but flipping the receiver is the least code and keeps the existing rule that only an exact "newspaper" match counts. The doc comment needs updating to say that null is allowed and shows the cover. A test should build the adapter with null and check that getView returns a row with the cover visible. A second test should pass "newspaper" and check that the image is gone and the date text reads "P  V".